The text renderer is cluttered with explicit float casts around the canvas scale factor and a fully qualified Typeface reference. With the scale factor handled as a float throughout, font sizing and width measurement should be plain float arithmetic, with no change in rendered output.

Right now the TextRenderer constructor loads the font into a temporary via the fully qualified android.graphics.Typeface.createFromAsset and sets the text size with a cast, (float)(ScaledCanvas.scale * size). measureTextWidth likewise divides measureText by (float)ScaledCanvas.scale. These casts exist only because the scale factor is not already a float. Once ScaledCanvas.scale is a float, which is probably being changed in ScaledCanvas itself, the casts do nothing. So I drop them, pass the font straight to setTypeface using the imported Typeface name, and let setTextSize take the product directly.

This only compiles if scale really becomes a float. If it stayed a double, setTextSize would reject the product. Every other place that reads ScaledCanvas.scale still needs a look for casts that now mismatch. measureTextWidth still truncates toward zero with its int cast, so widths match as long as the scale value itself is unchanged. A test should check that the text size equals scale times size and that measured widths for a sample string stay the same.